CourseCategoryAdapter extends the raw BaseListAdapter and overrides onHyBindViewHolder with a RecyclerView.b0 holder parameter, a type whose name is unclear. The adapter should extend BaseListAdapter with explicit type arguments and bind against the standard RecyclerView.ViewHolder, matching the other adapters, so it type-checks and stays readable.

Right now CourseCategoryAdapter extends BaseListAdapter with no type arguments. Its onHyBindViewHolder override takes a RecyclerView.b0 holder, and it is unclear what that type is meant to be. The override then casts the holder to CourseCategoryViewHolder and the data to CourseCategory before calling bindItem. Other adapters such as ThumbAdapter, TeamUpDiscussAdapter and HyNoticeAdapter are moving to BaseListAdapter<Object, RecyclerView.ViewHolder> with a RecyclerView.ViewHolder parameter. This class should follow the same pattern so the override lines up with the generic base signature.

I considered typing the data as CourseCategory, the way SettingAdapter now uses SettingBean. I am keeping Object for now to match most of the sibling adapters and keep the change small. The casts stay, so a wrong holder or data type still throws ClassCastException. A compile check that the @Override resolves is the main thing to confirm. A test should bind a CourseCategory item and check that bindItem still receives the position and isLastItem values unchanged.